The manual Bezier path editor has two problems. First, when a player opens the editor and then closes it, they stay allowed to fly, even in survival, because the editor turns flight permission on and never turns it back. Closing the editor should put the player's flight state back exactly as it was. Second, panning the top-down (XZ) view moves the view the wrong way vertically, so the map doesn't follow the cursor. Vertical drags in that view should track the mouse naturally.

When the editor opens, it saves the player's position, yaw, pitch, the abilities flag field_7479 (currently flying) and the hide-GUI option. It then forces both field_7479 and field_7478 to true. On close it restores field_7479 and the other saved values, but field_7478 is never saved or restored, so the player keeps the allow-flying permission after leaving. The fix is to capture field_7478 into a new boolean next to savedFlying and write it back in the same restore block. I considered forcing it to false on close, but a creative or spectator player is legitimately allowed to fly, so restoring the saved value is the correct behaviour. Restoring must happen where the other fields are restored so every close path is covered. It is probably worth checking whether any other exit route skips that block.

The pan bug is in the XZ branch of the drag handler. The screen drag is converted to world units and mapped through railBasis(): worldDx goes along the normal (nx, nz) and worldDy along the axis (ax, az). Right now the worldDy term is added together with the worldDx term inside a subtraction from panX/panZ. That moves the view the opposite way on the vertical screen axis, probably because screen Y grows downward while the axis projection in this view grows upward. Flipping the sign of only the worldDy term fixes it. The horizontal term and the other plane's branch stay as they are.

Tests should check two things. After opening and closing the editor as a non-flying survival player, allow-flying is false again. Dragging down in the XZ view moves content down, so the point under the cursor stays under it.